The home-tab scan test for car owners only checks that a scanned shipment code routes to the correct detail screen class. For the "send_type=2" code it never opens SendOrderCarDetailActivity, so a broken car-detail screen would still pass as long as the routing worked. The test also reads the scanner intent right after the tap, with no wait, and it repeats the same tap-and-return sequence twice. I want the test to open the car detail screen it routes to and confirm the screen shows the right goods name ("煤炭"). The tap-and-scan steps should also be written once and should wait for the scanner to start.

Today aScannedShipmentCodeOpensTheMatchingDetailScreen taps tv_right on the home TextFragment and right away takes the next started activity as the CaptureActivity intent. It then feeds a codedContent result back and checks the class of the following intent. The second scan repeats those steps inline, with slight differences: the first scan asserts that the scanner is CaptureActivity and the second does not. Neither scan waits for the scanner to appear. If the tap's handling ever posts through the looper or a background step, getNextStartedActivity could return null. For the send_type=2 case the test stops at the class name, so the car detail screen itself is never exercised.

I'll pull the sequence into a private static scan(home, content) helper. It taps tv_right and uses TestSupport.await to wait until peekNextStartedActivity is non-null. It then asserts that the started intent is CaptureActivity, delivers RESULT_OK with the codedContent extra through receiveResult, and returns the next started intent. Both scans now share the same checks, including the CaptureActivity assertion that only the first one had. I peek before I get so the wait does not consume the intent. A single assert on the scanner class is enough inside the helper, because each caller asserts the class of the destination screen.

For the car case I then build SendOrderCarDetailActivity from the returned intent with Robolectric.buildActivity(...).setup(). I await until tv_good_name reads "煤炭". That value probably comes from the backend's seed data for the order that qr5101e8f3 resolves to, so it needs checking against the backend data rather than being assumed. I use contentEquals on the CharSequence so a Spanned value doesn't break the comparison. The weight path still only asserts the class and the encrypt_string extra, "qr5102a7c1". Opening that screen too could come later. The file needs imports for TextView, and probably for Robolectric as well.